Many popup and adapter code paths still wrap findViewById calls in explicit casts such as (ListView) and (TextView). These casts are redundant and clutter the code. Clean them up across the project so lookups read plainly and lint stops flagging them, with behavior left unchanged.

In PackageListSearchActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and fetches the list with a (ListView) cast on findViewById(R.id.listview_popuwindow). The LitviewAdapter's getView inflates item_kufang_check_search_ware and casts the result of findViewById(R.id.tv_ware_house_name) to TextView. When findViewById is declared with a generic return type, the assigned type is inferred and these casts add nothing. That is probably the case for the SDK level in use, but it still needs a check, because the cleanup only compiles under that signature.

I'm dropping the casts and keeping the declared types ListView and TextView, so the compiler still checks the types. I'm not restructuring anything else, like reusing convertView in getView, so the change stays a pure cleanup. The same pattern repeats in many popups and adapters across activities, fragments and dialogs, so I'm applying the same edit everywhere. A successful build is the real check. No behavior should change, so existing popup-selection tests should still pass.